Event codes and stored-preference keys are written as bare literals throughout the consumer app. MainActivity posts the number 8 after opening "my data" and removes "token" and "user_info" on logout, while other screens repeat the same strings and numbers by hand. A typo or a mismatched number would quietly break refresh or logout. These values should be defined once, in one place, and referenced by every screen that uses them.

At present MainActivity posts EventManager.post(8) when the "my data" tab is opened, and its logout confirmation in dialogCallBack removes "token" and "user_info" from SPUtils. LoginActivity writes those same keys as literals, and EditCompanyActivity and EditStationActivity read "user_info" the same way. The event numbers are just as scattered. Station screens post 2 and 6, company editing posts 4, and the location destination codes 1 and 3 are passed under "company_destination" and then matched in onMessageEvent. Nothing ties a sender to its receiver except a matching magic value, so a mismatch compiles cleanly and fails without any sign. That is the whole cause.

I'm putting these values into grouped nested holders in a single Constant class: EventConstant, SPConstant and ExtrasConstant. I'm not giving each activity its own private constants, because the point is that the writer in LoginActivity and the remover in MainActivity share one definition. The values must stay exactly the same, 8 for the my-data refresh and "token" and "user_info" for the keys. Otherwise existing stored sessions and listeners break. Every subscriber that compares event.what against these numbers probably still needs a look so it uses the same constants. A test should confirm that logout still clears the stored token and user info, and that the my-data tab still triggers its refresh.